Tapping Save on the PayTabs profile setup form saves the gateway's details twice: once for the profile fields and once for the server key. One tap should send the profile, country and server key together in a single save, so the server gets one consistent update.

Right now ProfileSetupPresenter.submitProfile calls config?.saveDetails() straight away. The server key is a secret field, and savePasswordField in BaseFragment stores it and posts a separate, delayed save on the view. One Save tap therefore sends the profile id and country first, then sends them again with the server key. I want the presenter to use the same deferred path. I'll move the "remove pending callback, post saveDetails" logic into a postSave function on BaseFragment, have savePasswordField call it, and pass it to the presenter as a lambda (::postSave from ProfileSetupFragment). Both calls during one tap then collapse into one posted save. I'm not giving the presenter a reference to the view, so it stays free of Android types.

One edge case: if the view is null, postSave does nothing, whereas today saveDetails still runs. That is probably acceptable because the tap comes from the view. The test should fill in profile id, server key and country, tap Save once, and assert that exactly one PayTabs request is sent, carrying profile_id, country_code and password_field1.